When a field is added to a paragraph right after an existing node, its pieces can come out in the wrong order. A field without a result can get its end mark before its code, and a field with a result may not have the result between the separator and the end. The expected text is start, code, then separator and result if present, then end, in that order. It matters because the document text, and probably the field itself, is broken otherwise.

In `RangeBuilder`, when `linear` is true each part is meant to go right after the part before it, starting from `head`. The separator is already placed after `instruction`. Two places break the chain. In the non-structured branch, `createEnd` is anchored on `head`, so the end lands between the start and the code. In the structure-2 branch, the `altCode` node (probably the result text) is always placed after `after`, and its return value is dropped. The end is then anchored on `mid`, so the result never sits between separator and end. I keep a running `prev` that starts at `mid` and becomes the `altCode` node when there is one. The end follows `prev`, and the no-separator end follows `instruction`. When `linear` is false, everything still goes after `after`.

A test should add a field with a result and one without, both after the same run, the second before the first. It should then check that the full document text has the start, code, separator, result and end marks in order for each field.